The edit-listing screen's button actions, and similar navigation helpers elsewhere, fail to compile because the nav controller handed to their action objects does not line up with the parameter type the constructors expect. The project needs to build again, with navigation behaving exactly as before.

In EditListingContent, the local `navController` is declared with the simple name `NavController` and assigned from `this.navController`. It is then passed into two `NavigationAction` objects: one with code 17 for the primary `ActionButtonBar`, and one with code 18 for the outlined button. The simple name probably does not resolve to the type the `NavigationAction` constructor takes, which is likely `androidx.navigation.NavController`. The compiler therefore rejects the argument, even though the object at runtime is the right one. The same kind of mismatch probably explains the `NavigateLambda` and `PreviewRenderer` call sites in ComposeScreensKt, which take `h2.D_2`.

The narrowest fix is an explicit cast to the fully qualified type at each call site. This includes the chained assignment inside the first constructor call, so the local variable keeps its current declaration. I could rename the import or retype the local instead, but that would ripple through the rest of the file. The casts change compile-time typing and add a runtime type check. The action codes, the string IDs and `endGroup(true)` all stay the same. A test should check that the screen builds and that both buttons still navigate.